In the investment-phase bubble chart of the invest analysis screen, the six per-phase entry lists are named values1 through values6. The only way to tell which list belongs to which funding phase is to trace the add calls and match them by position against the dataset labels further down. That makes the method easy to misread and easy to break when someone reorders or edits a phase. Each list's name should say which phase it holds: angel, A, B, C, D or E. Rendering, colours, labels and the totals written back must stay exactly as they are.

renderPhaseBubbleChart builds six ArrayList<BubbleEntry> collections named values1 to values6. For each item in the shown slice it adds one BubbleEntry per phase. The x value is the index within the slice, and the phase count is used as both y and size. The method also accumulates item.totleCount from the same phase fields. Later it wraps each list in a BubbleDataSet labelled "phaseAngel", "phaseA" through "phaseE" and colours the sets with sourceColors indexes 0 to 5 in order. The link between a numbered list and its phase is purely positional: values1 takes phaseAngel, values2 takes phaseA, and so on up to values6 taking phaseE. The off-by-one between the number and the phase letter is exactly the kind of thing a reader gets wrong.

I want each list named after the field it collects. So values1 becomes angelValues, and values2 to values6 become phaseAValues to phaseEValues. These names line up with item.phaseAngel and item.phaseA to item.phaseE, and with the string labels passed to BubbleDataSet. A mismatch between the add call and the dataset construction then stands out when read. The local DataSet variables setA to setF have the same kind of skew, since setA is the angel set and setB is phaseA. Renaming those as well is tempting. I am keeping this change to the entry lists, so the two spots where mismatches could hide, the add block and the constructor arguments, both become self-describing. The set variables stay as they are for now and can be tidied separately.

I considered collapsing the six lists into an array or a map keyed by phase and looping over them. That would also remove the repeated setColor and setDrawValues blocks. But it changes the method's structure and needs care around the per-set differences. Only setA and setB call setDrawIcons(false), for example. It would also make a behaviour-preserving change harder to review. A pure rename carries no behavioural risk, and the compiler checks it.

Nothing outside the method refers to these locals, so no other code needs to change. Within the method, every reference must be updated in both places: the add calls inside the loop and the BubbleDataSet constructors. Any spot I miss would fail to compile, so the build itself confirms completeness. The comments about subList being a view that writes totals back to the caller's list, and about sourceColors needing at least six entries, remain accurate. The loop body, the totleCount accumulation, setRenderMaxSize(maxNumber) and the colour indexing all stay the same.

The edge cases are the existing ones and are unaffected: the five-year slice, zero counts drawn through UnDrawZeroBubbleChart, and sourceColors length. I am not altering any of them.

Because this is a rename, the right test is a behavioural one that already should hold. Rendering a known list of InvestEveryPhaseNumData should produce six datasets, in order, with labels "phaseAngel" through "phaseE". Each dataset's entries should carry the matching phase count as y and size at the slice index. Each item's totleCount should equal the sum of its six phase values. If such a test exists, it should pass unchanged. If not, one pinning dataset order, label and entry values would guard against a future edit that swaps two phases.